The shared view helpers in the `app.ui.util` package don't cover what the screens now need. The payment gateway activity and other callers import a URL image loader named `loadUrl` from this package, but the image loaders are two overloads that are both called `load`, so the Drawable and URL variants can't be told apart by name. Screens also repeat the same small chores: showing or hiding a view, resolving theme colours, applying a `FontStyle` font, and copying text to the clipboard. Java callers need a stable facade class name, `ViewUtilsKt`, that does not depend on the file's name.

Right now this file has two `ImageView.load` overloads. One takes a Drawable with a required `withOptions` flag. The other takes a URL string with `withOptions` defaulting to false. Both go through `Glide.with(context)`. The payment activity is being moved to import `app.ui.util.loadUrl` next to `formatAmount`, `fadeAnimation` and `toTypeface`, so a URL loader has to exist under that name. I'll rename the two overloads to `loadDrawable` and `loadUrl` and keep their parameters and defaults as they are. I could keep `load` and add `loadUrl` as an alias, but that leaves two names for the same thing. Distinct names also read better at call sites and from Java. Every remaining caller of `load` has to be updated, and I still need to search the project for them.

I'll add `@file:JvmName("ViewUtilsKt")` so the Java-visible class name stays fixed even if the file is renamed. I'll also add four small helpers:
- `View.setVisible` switches between VISIBLE and GONE. It never uses INVISIBLE, so hidden views give up their layout space.
- `Context.resolveColor` wraps `ContextCompat.getColor`, which avoids API-level branching.
- `TextView.setFont` sets the typeface from the `FontStyle`'s `toTypeface(context)`.
- `String.copyToClipboard` puts the string on the primary clip as plain text and uses the string itself as the clip label.

The clipboard helper casts `getSystemService` with `as`, so it would throw if the service were ever missing. I accept that for app contexts.

Tests should check three things. `setVisible(false)` should give GONE, not INVISIBLE. `copyToClipboard` should leave a primary clip whose first item's text equals the string. `loadUrl` should still default `withOptions` to false. It is also worth confirming that Java callers resolve `ViewUtilsKt`.